Return focus on the league detail screen is recorded with a mix of section types: some call sites use `HomeSection2`, and others build a `TrackingEvent` in place of a focus target. One consistent focus-target type keyed by a single section enum is wanted, so that every entry point reliably restores focus to the right rankings, events, videos, roster or hero item.

Today `RankingsClickListener` picks a champion, pound-for-pound or contender section from `kind` (0, 1, anything else) and passes a `FocusTarget` built from `HomeSection2` plus the `leagueId` to `StandingsHelper.openFighterDetail`. `ClickActionListener` does the same for events and videos. Meanwhile `ActionClickListener` passes `TrackingEvent` objects built from `EventCategory` for the hero CTA and roster cases. The section values are split across two enums, so a stored target from one path probably cannot be matched against the other.

I'm defining `FocusTarget` as a section of type `EventCategory` plus an optional tag. Its single-argument constructor leaves the tag null, which covers the hero CTA, where only the section matters. Then I move every call site to it: this listener's three rankings cases, the events and videos cases, and the hero and roster cases that currently build a `TrackingEvent`. `EventCategory` must have every constant the call sites need: `RANKINGS_CHAMPION`, `RANKINGS_P4P`, `RANKINGS_CONTENDER`, `EVENTS`, `VIDEOS`, `ROSTER` and `HERO_CTA`. Whether anything still uses `HomeSection2` needs a look. The consumers of the pending scroll (`StandingsHelper`, `SportsUiUtils`, `PromotionHelper`) must accept the new type. A test should check that each `kind` maps to the right section and keeps `leagueId` as the tag.